Asking whether an interstitial or its ad provider is ready to show, before any ad has loaded, throws instead of answering no. This happens when the SDK is not yet initialized, and also when no ad network returns an ad. Callers need a plain false.

Right now TapForTapAdProvider.isReadyToShow calls straight into fullScreenAd, which is null until load runs. GenericAd.getReadyToShow calls providerListener.isReadyToShow with no check, yet it holds no provider until a load has picked one, or at all when none was found. Also, getPreferredSDKs returns null, so a load on a bare GenericAd probably breaks when it walks that list. It should end in the normal "No ad network returned an ad" failure instead. My fix is to guard with null checks so readiness reads false, and to return an empty list. I prefer that to creating placeholder objects up front. show and showAndLoadNext before load still throw, and I am leaving them alone.

The test for the uninitialized SDK should check that the "not finished initializing" failure is still reported and that no hits are made. It should also assert that both interstitial.isReadyToShow() and a fresh TapForTapAdProvider report false. Then it takes the private providerListener by reflection, loads a GenericAd through it, and expects the second event to be "fail:No ad network returned an ad".